The full-screen image viewer dialog gives no sign of where you are when it holds several images. You swipe through a ViewPager on black with nothing to say how many images there are or which one is showing. It should show a "current/total" count centred near the bottom whenever there are two or more images, updated as the user swipes. Callers need a way to turn the count off. They should also be able to choose whether the status bar stays visible while the viewer is up, so the viewer can take the whole screen when a screen wants it.

Right now the dialog's constructor builds a ViewPager with a black background and an ImagePagerAdapter, and passes the pager straight to setContentView at match-parent size. The window is then set up in the constructor. Nothing in the content view can sit on top of the images, so the dialog can't show any position text. The URL list lives in imageUrls. When it changes, the adapter is notified. The show method clamps the requested index to the list and sets the current item without smooth scrolling.

To draw something over the pager I need a parent that allows overlap. A FrameLayout is the natural choice. The pager goes in at full size, and a TextView goes on top with Gravity.BOTTOM | CENTER_HORIZONTAL and a bottom margin of 24dp, converted with the display density. I won't overlay something inside the adapter's pages, because then the count would scroll with each page. A single view in the root stays fixed while pages slide under it. The text is white because the background is black.

One private updateIndicator method keeps the text correct. It hides the view with GONE when the caller has turned it off or when imageUrls has fewer than two entries, because "1/1" is noise. Otherwise it writes pager.getCurrentItem() + 1, a slash, and the list size. It has to run wherever either value can change: from an OnPageChangeListener in onPageSelected, after the list is replaced and the adapter notified, and in the show path after setCurrentItem. I call it there directly rather than trusting the listener, since setCurrentItem may not fire onPageSelected when the item doesn't change. That matters for the first show at index 0. A setIndicatorVisible(boolean) setter stores the flag, which defaults to true, and refreshes. One edge case is the clamp in show. An out-of-range index falls back to 0, and the count should then read 1, which it will because the text is read from the pager after the clamp.

For the status bar I'll add setFullScreen(boolean). It adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the dialog's window and returns early if getWindow() is null, matching the null check the constructor already uses. I'm using the flag rather than system UI visibility on the pager, because the dialog already configures itself through its window. Callers that want full screen will probably need to call this before show(), and I should check how the current callers open the viewer.

A test should pin down these cases. The indicator is hidden for zero or one URL. It reads "1/3" after setting three URLs and showing at index 0, and "3/3" when showing at index 2. An out-of-range index gives "1/3". Selecting a page updates the text. setIndicatorVisible(false) hides it even with many images, and turning it back on restores the current count. setFullScreen(true) and then setFullScreen(false) should toggle FLAG_FULLSCREEN in the window attributes.